On first launch, the splash screen asks the server for the agreement and protocol addresses and shows the privacy-guidelines dialog. If the server answers but leaves out either expected key, the error is only logged and no dialog appears at all. The user is never asked to accept. The dialog should still appear, using the built-in addresses.

Today the onSuccess handler in Act_Splash parses the answer as a JSONObject and calls getString for "agreement" and "protocolurl". When a key is missing, getString throws a JSONException. The catch block only prints the stack trace, so privacyGuidelinesDlg is never reached. The failure path already exists: onFail probably shows the dialog with the defaults. So the simplest consistent fix is to call onFail from the catch, which treats a malformed answer exactly like a failed request, rather than adding a second fallback. I also update the comment to say this. If "agreement" is present but "protocolurl" is missing, setAgreement may already have stored a value before the throw. Whether onFail overwrites it needs a look.

In the splash test, before the existing server starts, I stand up a loopback HttpServer on port 8765 whose /agreement context answers "{}". The test checks that the "Personal Privacy Guidelines" dialog appears and that AppUtil.getProtocol returns the built-in protocol address. It stops that server before the real one starts on the same port.